On the add-item screen, tapping the clear icon at the end of the barcode, unit, and group fields does not work reliably. It misfires or does nothing when the field is not flush with the screen edge, for example inside padded or nested layouts. A tap on the icon should always clear the field, and taps elsewhere should not.

Each touch listener for barcodeInput, unitInput and groupInput compares event.getRawX() with the view's getRight() minus the width of the compound drawable at index c. getRawX() is an absolute screen coordinate. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. With any offset from padding, margins or nesting, the hit zone shifts. Then taps on the icon are missed, or taps on the text clear the field, its unit id, or its groupId.

I plan to use event.getX(), which is local to the view, and compare it with getWidth() minus the drawable width. Both values are then in the view's own coordinate space. That seems simpler than converting getRight() to screen coordinates with getLocationOnScreen. The same fix goes into all three listeners. The null-drawable early return and the clear logic stay as they are. A test should pin down that, with the field placed at a non-zero horizontal offset, a tap within the drawable's width from the right edge clears it and a tap just left of that does not.